The dialog resolver's progress calls, showProgress and hideProgress, are being renamed to showLoading and hideLoading across the app. The restore-password screen still calls the old names. It needs to use the new ones so it keeps building and behaves exactly as before.

In this view model, onLoginClick and onRestoreClick call dialogResolver.showProgress before the IO work. onRestoreClick calls hideProgress both after the work succeeds and in the catch block before it shows the error dialog. The resolver's API is moving to showLoading and hideLoading; other view models such as settings account, sign-in and paywall are switching the same way. So this file would stop compiling if left as it is. I am keeping it a pure rename rather than adding a compatibility alias, so that only one naming survives.

The call order and try/catch structure stay the same. The success path hides the indicator, and the failure path hides it before showing the dialog. onLoginClick still has no visible hide in this snippet, so I leave that alone. A test should check that onRestoreClick shows loading and then hides it on both success and failure, with the error dialog coming after the hide. Any fakes of the resolver probably need renaming too.